In FindFriendsPageListener, the branch for each page assigns this.activity to a local FindFriends variable that is never read. The branches then call FindFriends.getGlobalApp() statically anyway. These dead locals clutter the page-switch logic and can trigger unused-variable warnings. They should be cleaned out without changing which tab is highlighted, which list is checked, or which status is requested.

In the page-change handler, each branch sets the background of tabFind, tabNear and tabOther. It then copies this.activity into a local such as localFindFriends4, localFindFriends3 or localFindFriends2, and checks the week, day or month rank list through the static FindFriends.getGlobalApp(). That local is never read again, because the call is static and does not go through the variable. Deleting the declarations therefore leaves the behavior unchanged. I considered rewriting the calls as this.activity.getGlobalApp() so the local would have a use, but calling a static method through an instance is misleading, and it would not fix anything.

The same leftover pattern appears in sibling listeners, the tickets adapter and receiver, and HeadPhotoClickListener. I'm cleaning those alongside, including the PrintStream import, which only the dead PrintStream local uses. In HeadPhotoClickListener the local was actually written to, so it becomes this.head.cameraUri. Any test here only needs to confirm that each page still shows loading when its list is empty and that the tab backgrounds stay the same.